Calls for building network service interfaces are spread across many repositories and presenters. They all use a factory method whose name no longer matches the shorter, preferred name on the API generator. Every call site should use the consistent name, so the codebase reads uniformly and compiles against the generator's current entry point.

Right now SettingsApi builds its Retrofit-style service with ApiGenerator.createApi(api.SettingsApi.class), both in the cached settings fetch and in updateVideoSetting. The same pattern shows up in InitRepository, AccountRepository, ApiRepository, RemoteApi and LogUploadPresenter. The generator's entry point is being renamed to create, so each caller has to switch. The rename changes only the method name. The argument, the service class and the chained calls stay the same, including compose with ResponseTransformer, doOnSuccess, and the cache short-circuit that returns Observable.just(settings) when inCache is true and settings is not null.

I could keep createApi as a deprecated alias, but then two names would do the same thing. A straight rename across every caller is cleaner. The catch is that I have to catch all of them, including ones I haven't opened yet. A full project search for createApi, plus a compile, should settle that. No behavior changes, so existing tests of these repositories should pass untouched. The useful check is that the build succeeds and the settings fetch still returns cached data when present.